When a game's sounds are opened and saved again, each sound's pan and volume settings are lost. They are read from the game's resource files but then thrown away, so saving writes the sound without them. Those values should survive a round trip through opening and saving, so that authors' mixing settings aren't silently discarded.

Today SoundReader calls readDouble for "pan" and "volume" but discards the results. ISoundClip has no place to hold them, and SoundWriter only writes type, stream and loop, so every save drops whatever pan and volume the file had. The fix is to carry the two doubles on ISoundClip as final fields with getters, alongside streaming and looping. The constructor takes them, the reader passes in what it already parses, and the writer emits them as attributes. Adding constructor parameters rather than setters keeps the two values immutable like streaming and looping. It also means every caller must change: SoundPage.createResource passes 0 for both on new clips, and any other constructor call sites still need a look.

The existing round-trip test in SoundJobTest is the natural place to pin this down. After closing the game, I rewrite the resource list. I strip any existing pan and volume attributes and inject pan="-0.5" and volume="0.25" on each sound element. Then I reopen the game, save with MasterWriter.saveGame, and assert the saved list still contains both values. Non-default values matter here, because zeros would not show that the values were carried through.